Bot clients never take part in tournaments today. A bot logs in and enters only the BotSkat and RushSkat rooms, so it never sees a tournament room. There is also a problem at tournament tables between games. If a player drops out after a game, his seat is freed and the table counts as finished, so the room may tear it down in the middle of the round. Bots should join any tournament room listed in the login room summary and play there. A player who leaves between games should keep his seat until he returns or a bot replaces him, so the tournament can still finish.

AIClient enters only the rooms in its fixed ROOMS list after the welcome line. It has no way to find a tournament room, which appears only in the room_summary line the server sends at login. So I will make the client react to the room summary message: for each summary whose type is "tour", it sends enter_room with that room id. That is the only client-side change, and it keeps the client free of any hard-coded tournament names.

On the table side, Table.disconnected keeps a seat only when the game is in progress and the seat belongs to the running game; every other place is freed. Between two tournament games inProgress is false, so a player who drops out loses his seat outright. There is then nothing for the bot replacement to act on. The fix is to treat a tournament table like a running game here: when getTourny() is true, the seat is marked disconnected and the user is remembered in prevUsers.

There is a second trap. isFinished is currently !inProgress && gameNum > 0, which is already true between the first and second games of a round. The room probably removes finished tables, so a tournament table would vanish while it waits for a leaver. I could special-case tournament tables in the room's cleanup instead. But the real meaning of "finished" is that nobody is left at the table, so adding playersAtTableNum() == 0 to isFinished fixes every caller at once. The Javadoc on both methods needs updating to match.

Edge cases come next. A player may already be away when the round starts, and a bot then plays for her from the first game. A player may leave only after a game has been scored. The replacement waits for his minute away, measured by wall clock through disconnectTime. In a test I cannot wait a minute, so I will set the leaver's disconnectTime to 0 on his round entry once he is gone.

The test should drive real AIClient instances instead of faking their protocol. Each bot gets an anonymous AIClient with SamplePlayer whose send is routed straight into the room. A login reply queues a welcome line and a room_summary built from room.summary(). enter_room tour calls room.enter, and room commands go to execInService. The test's Callbacks.send also queues every message addressed to a bot. A run loop hands queued lines to the bots and calls room.checkTime only when the queue is empty. It is capped at 1000 idle ticks so a stall fails the test instead of hanging.

The scenario has bots for alice, bob and xskat:1, while carol is registered but offline at the start. After one game is on the score sheet, bob is dropped the way the server would drop him. Then I assert that the table is not finished, clear his away time, and run until the third-place yell reaches dave. Finally I check that xskat:1 received joined_table for that table with "!bob". That pins down three things: the seat was held, the table survived, and a bot took his place so the tournament finished.